Device feature checks are currently written against more than one feature enum. Some call sites pass `Feature`, others pass `DeviceFeature`. The DHW settings provider still checks the hygiene function and the DHW comfort-mode activation through the old `Feature` names. Every feature check should go through a single feature type, so that capability gating behaves the same everywhere and the older types can eventually be retired.

In the DHW settings provider, `applyHygieneSettings` reads legionella values only when `sessionRepository.getDevice().hasFeature(Feature.HYGIENE_FUNCTION)` is true. Otherwise it emits the configuration unchanged. `applyComfortMode` gates `getDomesticHotWaterComfortModeActivation()` on `Feature.DHW_COMFORT_MODE_ACTIVATION` in the same way. Elsewhere, the regulation-mode use case, the power settings provider, the report composer, the presenters, the wizard and the feature-gated delegate are all moving their `hasFeature` arguments to `DeviceFeature2`. Leaving this file on `Feature` would keep one caller tied to the old type, and once `hasFeature` expects the new type it probably would not compile.

The fix is to swap the enum reference at these two call sites and keep the branch logic identical. A `Feature`-to-`DeviceFeature2` adapter would also work, but it only adds a second mapping to maintain. I still need to check that `DeviceFeature2` defines `HYGIENE_FUNCTION` and `DHW_COMFORT_MODE_ACTIVATION`, that the imports are updated, and that any test fakes building devices with these features use the new type. Tests should cover both paths: with the feature present, legionella and comfort-mode values are fetched. Without it, the input configuration is emitted untouched.